Across the app, CustomJsonRequest is built with a bare literal 0 for the HTTP method, and a comment is needed to say it means GET. The method should be clear from the code itself, so that readers and reviewers don't have to remember Volley's numeric method codes.

In ActivityMLndDetailsFragment.getData(), the request to APIConstants.MAN_LND_TRAINING_LISTING is created with the first argument 0, and a "method 0 = GET" comment explains it. The same magic number, often with a similar comment, shows up in many other fragments and activities. The literal works, but it hides intent, and nothing but the comment tells a reader which method it is. The QandleVolley library already provides named method constants under Request.Method, so I'll pass Request.Method.GET and add the com.android.QandleVolley.Request import.

Behaviour should stay exactly the same. Volley defines GET as 0, and I still need to confirm QandleVolley's Request.Method.GET equals 0 before relying on that. I won't add a local constant or a helper. The library constant is the canonical name, and a wrapper would just add indirection. The existing comment can stay or go, since the code now states the method. Other call sites get the same replacement. A test only needs to check that the request's getMethod() still reports GET.